When a result comes back to the "me" tab while no login data is held, as after Android restarts the app's process, the app crashes in onActivityResult. The tab should take the result quietly and keep showing its layout defaults instead of crashing.

PersonFragment.onActivityResult starts by logging the request and result codes and then DataManger.getInstance().getLoginThird().getAllHeadPic(). This is only a debug line, but it calls straight into getLoginThird(). If the process was killed while the profile screen was open, the singleton comes back empty, getLoginThird() returns null, and the log line throws a NullPointerException before any real result handling runs. I want to guard that log with a null check instead of dropping it, because the head-picture value is still useful when tracing tls_sdk issues. The branch for requestCode 1 with resultCode 11 reloads the head picture and nickname, and it probably reads the same login object. A cancelled result does not reach it, but that path still needs a look on its own.

The test should sign in and open the me tab. It should start the profile screen from person_info1, then clear the login data with setLoginThird(null). Finally it delivers RESULT_CANCELED and asserts that tv_nickname still shows the layout default "演示用户", with no crash.